TracingAlgorithm still registers and unregisters its state, pointC and pointD through the old variable-registration calls on CurveTool and Context. Those classes now use a different registration API, so this code no longer matches them. Tracing algorithms, including measure-based ones, must keep attaching and detaching their traced variables correctly.

Right now attachTo calls super.attachTo, then addVariable on the CurveTool and on the Context for state, pointC and pointD. detachFrom mirrors this with removeVariable. The surrounding classes have moved to a new naming: on the tool it is attach and detach, and on the context it is add and remove. Other classes show the same kind of renaming, for example port becoming context and update becoming updateState. So this is a direct rename at every call site. Keeping a shim with the old names would only leave two APIs alive. Since add and attach are not the same verb, I keep the tool side and the context side separate.

The order and the set of variables stay exactly as they are, and super is still called first in both methods. Subclasses such as the new MeasureAlgorithm depend on pointC and pointD being registered, because updateDisplay writes into them. A test should attach an algorithm, check that all three variables are known to both the tool and the context, then detach it and check that they are gone. Any other callers of the old method names probably need the same rename.